Each Retrofit instance in the app sets up its own JSON converter with its own call to MoshiConverterFactory.create(), so the profile, intro and home clients could drift apart in how they parse API responses. All clients should deserialize responses the same way, configured in one place.

RetrofitProvider in the profile package builds its Retrofit with AppConstant.API_BASE, the OkHttp client and a converter that comes from a fresh MoshiConverterFactory.create(). The intro module does the same. The home module probably has a similar setup, since it also builds its own Retrofit. With each call site creating its own factory, any Moshi adapter or leniency setting added to one client never reaches the others. I would rather not hand every provider a Moshi instance through Koin, because several providers build Retrofit outside normal get() resolution. So I'm putting one apiConverterFactory() function in the data.api package and calling it at every Retrofit.Builder.

In this provider the only change is swapping the converter and the import. The base URL and client wiring stay as they are. The intro and home modules switch over in the same way. The remaining Retrofit builders still need to be checked for any direct MoshiConverterFactory usage. A test should resolve the profile Retrofit and confirm its converter factories include the shared one, and it should decode a sample response identically through the profile and intro clients.